The news widget test carouselTilesShowTheirFirstArticle fails under Robolectric's default graphics. Text lines measure taller than they are drawn, so the phone-size picture gets no room on the carousel page. The test should check layout with realistic text heights, so it tests the real behaviour of issues 74 and 83.

This test, in the Robolectric-run NewsTest, serves 1200×800 pictures for the carousel tiles. It then expects each tile's page to fill its pager and show the newest article's title under a phone-size picture. Under the legacy graphics mode, text measurement gives lines taller than a real device draws them. The title and the other texts take up the page's height, so the picture is squeezed to nothing and the check fails. The widget is not at fault; the measurement is.

I could loosen the assertion or shrink the texts. Either would weaken what issues 74 and 83 are meant to pin down. Instead I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Native graphics measure text as drawn. I keep it per test rather than class-wide, so the other news tests stay on their current mode. A short comment on the annotation records why it is there. The assertions themselves stay as they are.